The inventory item list fragment no longer builds. It still imports the old `customview.multitype` helper package, but the adapter and selector classes the screens rely on now live in a different package. The fragment needs to compile against that adapter wrapper, as the other list screens do. It must keep exactly the same tile choice: the add-new tile for the placeholder item, an image tile when an image path is set, and the no-image tile otherwise.

Today the fragment registers a one-to-many mapping for inventory items and chooses the binder in an anonymous `BinderSelector`. An item whose `getInventoryItemID()` equals the all-zero GUID gets `AddNewInventoryItemViewBinder`. Otherwise, a non-blank `getImagePath()` gets `InventoryItemViewBinder`, and a blank path gets `InventoryItemNoImageViewBinder`. The zero GUID must match the ID of the placeholder the presenter appends. `TextUtils.equals` handles a null ID without throwing and sends it down the normal path.

The build breaks for two reasons. First, the imports for `BinderSelector`, `ItemViewBinder` and `MultiTypeAdapter` still point at `customview.multitype`, so they need to point at `customview.adapter`. Second, the selector methods there return `Class<? extends ItemViewBinder<T, ?>>`. That bound probably does not line up exactly with how these binder classes declare their supertype, so javac rejects the bare class literals. I could change each binder's declaration or loosen the selector's return type. Both options reach into shared code that other screens depend on. A raw `(Class)` cast on each return is local and unchecked, but the adapter only uses the class to look up a binder that was already registered through `to(...)`. The sibling screens — `InventoryFragment`, `CategoryItemListFragment` and `KitchenBarDefaultPrintView` — are getting the same import move and casts, so all of them stay consistent.

The selection logic itself must not change. A test should cover the zero-GUID placeholder getting the add-new binder, an item with an image path getting the image binder, an item with a blank path getting the no-image binder, and a null ID not being treated as the placeholder.